The switch settings binding no longer lines up with the rest of the binding layer. It still refers to the layout's root view as rootLayout and applies fonts through setCustomFont, both of which are stale against the renamed layout and adapters. It also leaves out the variable and field-change overrides the other bindings provide. This binding needs to be brought back in line so it builds and behaves like its siblings.

Today SwitchSettingsBinding2 clears tags on primarySwitch, secondarySwitch and rootLayout in its constructor. When the 0x1 dirty bit is set, which the existing comment says only invalidateAll does, it applies "Roboto-Light.ttf" to both switches via the binding component's setCustomFont. The sibling bindings, such as UserItemBindingImpl and the item and dropdown bindings, call setTextViewTypeface on mBindingComponent.a(). Those bindings also now override setVariable and onFieldChange, and this class has no such overrides. The root view field is probably named container in the generated superclass now, so rootLayout and setCustomFont should both be updated to match.

So I rename the tag reset to container and switch both font calls to setTextViewTypeface, keeping the same font string and the same 0x1 gate. That gate means fonts still apply only on the first bind and after a full invalidation. This layout binds no variables, so unlike the siblings there is no id to dispatch on. setVariable returns false for any id, and onFieldChange returns false because nothing is observed. I need the Nullable import for the setVariable signature.

I still need to confirm that the superclass really exposes container. A test should check that both switches get Roboto-Light after construction, and that setVariable rejects any id.